When the billing screen opens while the phone is offline, its style and layout rows and its save button do not behave well after the connection returns. Opened offline, those rows should wait for their lists, and saving an order should work once online.

BillingActivity probably asks the server for its style and layout (户型) lists only once, in onCreate. If that fails offline, tapping rl_style or rl_huxing has nothing to show and may throw on a null or empty list. The save then probably relies on state that was never filled in. The same weakness seems to affect the add-customer, edit, follow, visit and sign-invalid screens, so I am fixing them the same way. I prefer that each screen records that its lists are still pending and fetches them again when a row is tapped or when it saves. Simply disabling the rows until a later retry would leave a screen opened offline stuck for good.

The test logs in as admin, opens customer 1's detail, goes offline and starts BillingActivity. It taps both rows before the lists exist, which must not crash. Then it goes online, types 5000 in dingjin and saves. It waits for the activity to finish and checks that customer 1's order stores earnestMoney as "500000", the deposit in the unit the backend keeps.